The dialog click listeners, the dialogs and the loan-supplement screens get their view ids from a secondary id class, IdRes2, instead of the main IdRes. All of these should use the single IdRes class. That keeps view lookups consistent, and the second class can then stop being a dependency.

AmountClickListener tells the confirm button from the cancel button by comparing v.getId() against IdRes2.btn_confirm and IdRes2.btn_cancel. The dialog classes, NoticeClickListener, ConfirmClickListener and the loan-supplement activities all read their ids from the same IdRes2. The work is to point every one of these references at IdRes. That is a swap of the import plus the qualifier, keeping each field name such as btn_confirm, btn_cancel, amount_input and dialog_message. The validation and dismiss logic stays as it is.

The risk is that the listeners and findViewById must resolve to the same values. If one file kept IdRes2 while the dialog used IdRes, and the constants differed, clicks would fall through silently. So every user moves together. I still need to confirm that IdRes declares every field these files use. The remaining users are probably among the other changed files. A test should tap confirm and cancel on the amount dialog and check that validation runs and the dialog dismisses.